`SdkUtils.putJsonProperty` does not build against Gson's public API. It calls methods named `k()`, `a(...)` and `f().a(...)`, and what those names mean is unclear. This blocks the SDK build and makes the wrapping rule hard to read. The function should compile against standard Gson and keep its documented behaviour: a JSON null or object entry makes the value wrapped by type name (5 becomes {"int": 5}), and arrays and lists are stored as JSON arrays.

Today the function reads the current entry into `typedValueObject` and decides whether to wrap by calling `typedValueObject.k()` or by checking whether the entry is a `JsonObject`. The comment says an existing object entry, or `k()` on the current one, triggers wrapping. From the example of 5 becoming {"int": 5}, the check is probably meant to catch an entry that holds JSON null, so I map it to `isJsonNull`. Arrays and lists go through `com.google.gson.f().a(value)` and are stored with `a(...)` on the typed wrapper or on the parent. The clear reading is: turn the value into a JSON tree and attach it as an element. That is `Gson().toJsonTree(value)` with `JsonObject.add`. `addProperty` does not fit, because it only takes primitives and strings, not a `JsonElement`. The `JsonObject` branch and the primitive `addProperty` branches already use real names, so they stay as they are. A value of an unlisted type, null included, still leaves the parent unchanged.

The same naming problem shows up in the merger and the marketing enricher, and those get the matching Gson names there too. Callers that go through `SdkUtils.instance` need to call the object directly. A test should pin down four cases. A JSON-null entry given 5 becomes {"int": 5}. A JSON-null entry given a list becomes {"array": [...]}. A primitive entry given a list stores a plain JSON array. A null value leaves the parent untouched.